In ComUsb's template-header download, the header byte count (64 bytes per header plus 2) is written out three separate times: for the packet-count math and inside the per-packet read length. It should be computed once. Then the count and the final partial read cannot drift apart if the layout changes.

Right now the code computes 64*headerNum+2 once for the division and once for the remainder check that rounds templateHeaderNumStorage up. It computes it again inside the loop, where each readData call asks for Math.min(maxSize, 64*headerNum+2 - i*maxSize) bytes so the last packet reads only what remains. The behaviour is correct. But the same expression in three places means a change to the header size or trailer could be made in one spot and missed in another. The packet count and the last read length would then disagree, and we would under-read or wait on bytes that never arrive.

I will compute the total once into a local, headerBytes, before the packet count and use it in all three places. I am not switching to a ceiling-division formula. The existing divide-then-check-remainder form is clear and already handles the exact-multiple case. A test should confirm the packet counts given in the comment: 4 packets for 3 headers at 64 bytes, 9 for 64 headers at 512. It should also check that the last read length equals the remainder, or maxSize when the total divides evenly.